The multi-tap text field lives in two types: EditField is only a thin alias over SettingsEditor, and callers name whichever one they like. The timed save command should work directly with EditField, the field the profile form and other callers use, so there is one text field type.

Right now TimedSaveCommand holds a SettingsEditor owner. For id 1 it calls SettingsEditor's static setSaveTime with the current time, then commit and notifyChanged, and then owner.finishEdit(). Id 2 has its own branch, and any other id only consumes the command. EditField now carries the multi-tap behaviour itself (modes, caret, masking, loadKeys), so the command's owner and its static calls have to point at EditField. Otherwise this class keeps a dependency on a type that callers like MultiTapKeyMap, Display and the App test helper no longer use.

I am only changing the type here and keeping the call order. I still need to check that EditField provides setSaveTime, commit and notifyChanged as static helpers taking the field, plus finishEdit. Whatever builds TimedSaveCommand must pass an EditField. A test should press the save command with id 1 on a focused field and check that the text is committed, listeners are notified and editing ends. It should also check that another id changes nothing.